Parameters in BusRoutePredicate have meaningless names like paramBusRouteItem and paramObject. The same thing happens in neighbouring binding and click classes. Readers have to guess what each argument holds. The names should say what each value is, and behaviour must stay exactly the same.

BusRoutePredicate keeps one BusRouteItem, routeItem, and test casts its argument to BusRouteItem and hands both items to BusData.isSameBusRouteApiId. A value that is not a BusRouteItem throws ClassCastException. The constructor parameter is called paramBusRouteItem and the test argument paramObject, and neither name tells the reader anything. I rename them to routeItem and other. Because the constructor parameter now has the same name as the field, the assignment needs this.routeItem so that it writes the field and not the parameter.

I am only changing names, not the cast or the comparison. A safer instanceof check might look tempting, but it would change what happens for input of the wrong type, and this pass is meant to keep behaviour identical. The sibling classes get the same treatment: setVariable parameters, capitalised setter parameters like Data, and placeholder locals. Any test only needs to confirm that matching and mismatching route ids still give the same result as before, and that a non-BusRouteItem still throws.